The view models still expose their state through Java-style getters and setters, such as setFitbitDetailListener(...) and isValid(). That reads awkwardly from Kotlin and differs from screen to screen. The Fitbit details screen should use plain Kotlin properties, matching the other activities, while keeping the same behaviour.

FitbitDetailsActivity attaches itself to its view model through setFitbitDetailListener(this). It keeps the validation mediator alive by observing the LiveData returned from isValid() with an empty Observer. The comment there explains that the empty observer exists only so isValid stays active while the activity is started. The view models are probably moving to Kotlin properties: fitbitDetailListener as a settable var and isValid as a read-only LiveData val. Other screens are moving the same way, for example FitbitLogActivity's listener, fitbitLog and isLastPage, and FAQList and friends elsewhere.

So this screen only needs to switch to property assignment and property access. I keep the empty observer and its comment, because dropping the observer would stop the mediator from running. setLogoutCallback stays a method call here. I still need to check that the Fitbit details view model really declares these members as properties, or the activity will not compile. A test should confirm that listener callbacks still reach the activity and that isValid stays observed while the activity is started.